The percentage-chance helper in NumberOps fires a little more often than asked. A 1% chance behaves like almost 2%, and every mid-range percent is skewed upward. Callers expect `percent` out of 100 to mean exactly that probability, so the helper and its doc comment should deliver it.

Values at or below 0 return false and values at or above 100 return true, so only 1 to 99 reach the random draw. The helper then draws `randomInt(0, 100)` and hits when the result is `<= p`. The doc comment calls this a uniform integer distribution over `[0, 100]`, so there are 101 outcomes and the hit range `[0, p]` holds p+1 of them. The real chance is therefore (p+1)/101, not p/100. At p=1 that is about 2%, nearly double the request.

I could change the comparison to `< p`, but that gives p/101, which is skewed too. Moving the draw to `[1, 100]` and keeping `<= p` gives exactly p outcomes out of 100, which is what callers mean by "percent". This assumes `randomInt` includes both bounds, as the old comment implies. I still need to confirm that, because an exclusive upper bound would make the new result wrong. The doc comment must change with it to describe `[1, 100]` and a hit range of `[1, percent]`. A test should use a stubbed or seeded random to check that a draw equal to p hits, a draw of p+1 misses, and draws of 1 and 100 are reachable. It should also keep the 0 and 100 boundary cases covered.